In AnnotationPathUtils and the classes around it, values read from the view's per-page maps and from list getters are still cast explicitly, e.g. (PageWH), (float[]), (GraphicUnit). The accessors now return typed collections, so these casts are noise and can hide type mistakes. Remove them without changing behaviour.

In AnnotationPathUtils, three reads still cast their results by hand. One is each element of model.getAppearance() cast to GraphicUnit. Another is the page's width/height array from getMapPagesWH() cast to float[]. The third is the PageWH from getPageInfoMap() for model.getPage(). The same pattern shows up in AnnotationManager, ContentManager and PenWriteView, for getMapEraserPaths, getMapOptimalPagesWH and Underline rows. Those accessors probably return parameterized maps and lists now, which makes the casts redundant. Worse, a cast would quietly cover a wrong generic type instead of letting the compiler reject it. I am dropping the casts and leaving the raw-type-era code alone otherwise, rather than reworking those call sites.

The null checks on wh and pageInfo stay exactly as they are. A missing page still returns null. Runtime behaviour should not change, because the casts were checks that could never fail. What I still need to do is confirm that every accessor touched, in the unseen files too, really declares its element type. If one still returns a raw type, the cast-free lines will not compile. A compile across all callers is the real test here. Existing annotation and eraser tests should pass unchanged.